When no supported application matches during consumer-device cardholder verification, the step is meant to end with NO_APP. Right now that outcome is reported through a separately launched coroutine, and the UI work started for the step keeps running after NO_APP is returned. The step should report NO_APP promptly and reliably, with its UI activity stopped, so that no stray work outlives the step.

At present `cardholderVerificationChannel` is an unbuffered `Channel<EmvError?>`. Inside the candidate-selection callback, when `handleSelectAid` returns null, the code cannot send on that channel directly, because a rendezvous send would suspend the callback until the step's `receive()` runs. So it launches another coroutine on `coroutineScope` only to deliver `EMV_RESULT_NOAPP`, and it hands back a `CardApplication` built with an empty Aid. That extra coroutine is fire-and-forget. It lives in the outer scope and its delivery is not tied to the callback returning. Once the step receives NO_APP it returns `Result.Error` with `NO_APP`, but `uiJob` is left running.

I'll make the channel `Channel.UNLIMITED`. With that, `trySend` from inside the callback always succeeds at once and never suspends, and the extra launch goes away. I prefer this to keeping the launch with a buffered `send`. The launch adds no value once the buffer exists, and it could still race with scope cancellation. The comment about the channel being unbuffered has to change to match. On the NO_APP path I'll cancel `uiJob` before returning, so the UI coroutine does not outlive the step. The other outcomes are unchanged. A test should check three things: that a missing AID yields the `NO_APP` error ordinal without hanging, that `uiJob` is cancelled on that path, and that the success path still receives its result through the channel.